When the phone pauses the game (an incoming call, the window put away) and then resumes it, the MIDlet fails to come back properly, because startApp tries to start the game loop thread a second time. Resuming should return the player to a working main menu that still responds to key presses.

PrilaLia_2.startApp shows the game canvas and then calls gameLoop.start() every time it runs. The MIDP lifecycle calls startApp again after pauseApp, so on resume the same Thread object gets start() a second time. Java forbids that: it throws IllegalThreadStateException, so the resume breaks even though the loop thread is probably still running. I want to guard the start with isAlive(), so the thread is started only if it isn't already running. showCanvas still runs on every call, which is what puts the screen back. I considered creating a new thread on each resume or stopping the loop in pauseApp. Both need more lifecycle handling than this fix warrants, and the simple guard is enough.

For MenuTest I add a test that waits for the menu and gets the MIDletAccess through MIDletBridge. It then calls pauseApp followed by startApp, just as the emulator would. The test notes the current menuPage, presses RIGHT, and asserts the page moves to (page + 1) % 6. That shows the loop is still processing input and that no exception escaped startApp.